Home and recommendation goods lists crash when an item belongs to a shop other than the self-operated one (shop id 1) but comes back with no shop object. The adapter reads the shop's Chinese name without checking for it. Such items should still render, with an empty shop name, instead of taking down the screen.

In NewHomeGoodsAdapter, both item bindings split on shop id. An id of 1 shows the isZiying label and hides shopName. Any other id shows shopName and sets it to item.getShop().getCnName(). The comment even states the assumption that non-1 shops have a non-null getShop(). When the backend sends a goods entry with a shop id but no nested shop, that call throws a NullPointerException during binding and the list crashes. HomeGoodsAdapter, NewAdapter and RecommendAdapter repeat the same pattern, so I'm fixing all four together.

I'm keeping the guard local. Wherever shopName is set, I use getShop() when it is non-null and an empty string otherwise, and I update the comments to say the shop may be null. Hiding shopName or showing a placeholder would also work. An empty text keeps the layout stable and changes nothing visible for items that do have a shop. Shop id 1 still skips getShop() entirely.

A test should bind an item whose shop id is not 1 and whose shop is null, then check that nothing throws and shopName is empty but visible. A second case with a shop present should still show its name.